The information screen sometimes stays stuck behind its loading overlay. The overlay only clears when one particular reply arrives, so a late, out-of-order or failed reply leaves the user looking at a spinner forever. Failed requests also give no feedback at all. Tapping one of the "open" links before its address has loaded tries to open an empty link and can crash the app. The image cards are sent with a misspelled charset, and pressing back leaves this screen on the stack. Loading should always end, errors should be shown, and early taps should be refused politely.

Today the response listener for the sheet requests clears `lin_load` in exactly one place. That place is deep inside the tag "6" branch, after the if/else that assigns `url6`. So the overlay disappears only if the sixth cell's reply gets that far. It ignores every reply that arrives after it. If that reply errors out or lands on another branch, the overlay never goes away. `onErrorResponse` is empty, so a failed request is silent and the loading state never ends.

The comment I'm putting in says the screen issues 30 requests. The one thing every reply does is pass through `onResponse`, whatever its tag. So I'll keep a counter field, `dimuat`, bump it at the top of `onResponse` before any tag dispatch, and hide `lin_load` when it reaches 30. I need to check that the number of requests actually fired matches 30. If it doesn't, the overlay would clear too early or never. The counter is a double to match the screen's other numeric fields. It only ever goes up by one from zero, so the equality test against 30 is exact.

I considered keeping the "hide on a specific tag" approach and just moving it to a better branch. But any single tag can arrive before the others, and hiding on the first reply would show half-filled cells. Counting doesn't care about order or about which branch a reply takes, so I'm using it. Replies that fail never reach `onResponse`, so the counter alone could stall short of 30. That is why `onErrorResponse` also hides `lin_load` and shows `_param2` through `SketchwareUtil.showMessage`. The user then sees why the data is missing instead of an endless spinner. The sibling screens have the same empty error handlers and get the same treatment.

The six `lin_open` click handlers each build an `ACTION_VIEW` intent from `url1`…`url6` and start it. These fields start as "" and are only filled when a link cell's reply comes in. A tap before that, or after a failed load, parses an empty URI, and starting that can crash. Each handler will check for "" first, show "Mohon tunggu, data sedang dimuat", and return without starting anything.

Two smaller fixes ride along. First, every `loadData` call for the image cards passes "text/html;charshet=utf-8"; I'll correct that to "charset", here and in the other screen with the same typo. Second, `onBackPressed` starts `UtamaActivity` but never finishes this one, so repeated back presses pile up copies. Adding `finish()` there fixes that.

A test should run the screen against a backend where every cell request fails, with no tab for the group. After the fake sheet settles, it should assert three things. `lin_load` is GONE. The latest toast is the server's "HTTP 400: Invalid sheet: " message for the group. Clicking `lin_open1` toasts the wait message. It should also click `lin_open6` and assert that no activity was started, which pins down that the guard refuses and doesn't crash. The existing happy-path test already expects `lin_load` to be GONE after all cells load. It should keep passing, which confirms the counter reaches its target when everything succeeds.